When the driver app starts, the web container is never set up, and the location SDK is never told to begin collecting fixes. Hybrid pages can't load, and any code that reads location on the location service side gets nothing. The app should have both ready once it finishes launching, so that web screens work and location is already flowing before features need it.

Right now `DriverApplication` sets up the network request manager with its host list and calls `SdkInitializer.initSdk(this)`. After that it goes straight to `OmegaInitializer.init`, registers `CarStatusManager` with `ServiceLocator` and installs `ControlPanelPresenter`. Nothing in that sequence installs the hybrid web container or starts `DIDILocationManager`. So the web layer is missing, and the location SDK never produces the system fixes that LocService probably reads. My plan is to call `HybridSetup.install(this)` and then `DIDILocationManager.getInstance(this).startLocation()` right after `initSdk`. I'll add a short comment saying LocService depends on these fixes.

Order matters. Both calls should come after the base SDK and network setup, since they probably depend on them. They should come before the service registrations and the control panel, which may ask for location or open web pages. I'm keeping this in `onCreate` rather than starting location lazily, because LocService needs fixes without waiting for a caller. One thing I still need to check is whether location permission has been granted this early, and how `startLocation` behaves if it hasn't. A test should confirm that after launch the hybrid container is installed and the location manager is running before `ControlPanelPresenter.install` runs.